The text lock main screen no longer gets its wallpaper list. HomePresenter's listener contract for wallpaper results has moved to a separate hot-wallpaper callback, so constructing the presenter with this activity leaves the results undelivered. The activity needs to receive paged wallpaper results again.

Right now TextLockMainActivity implements HomeWallPaperListView and builds HomePresenter(this) inside loadData, then calls requestWallPaperList(pageIndex). The presenter's wallpaper-list result path probably now goes through a separately registered hot-wallpaper view instead of the constructor argument. That would leave onWallPapersLoaded never called for this screen. So I switch the activity to implement HotWallPaperView and register it explicitly with setHotWallPaperView before issuing the request. Inside the apply block, plain `this` refers to the presenter, so I pass this@TextLockMainActivity. The constructor still receives the activity, which suggests it expects some base view type, and I need to confirm it still accepts it.

I also need to check that HotWallPaperView declares onWallPapersLoaded with an ArrayList<WallPaperBean> parameter, plus any failure callback this activity must override. Other callers of HomeWallPaperListView will need the same treatment. A new presenter is built on every loadData, so each one must be registered before the request goes out. A test should confirm that requesting a page reaches onWallPapersLoaded on the activity.